The game-over dialog's closing step, which dismisses the dialog and notifies the animation callback, is a plain runnable that some other code has to schedule. It should fire when the game-over SVGA animation actually finishes playing, so the dialog closes in step with the animation.

Right now GameOverAnimationCallback extends SafeRunnable and does its work in run(). It bails out when the dialog's activity is null or finishing. Otherwise it dismisses the dialog and calls mAnimationCallback. Being a runnable, it only runs when someone posts it. That is probably a delayed post guessed to match the animation's length, which can fire before or after the animation really ends. I'll have it extend SimpleSvgaCallback instead and move the body into onFinished(). That way the SVGA player drives it directly, and the activity check and the rest of the body stay as they are.

Other places have to follow. The code in GameOverDialog that builds this object probably posts it as a runnable now. It needs to set it as the SVGA image view's callback, and any leftover delayed post should go. A test should check that onFinished dismisses the dialog and calls the end callback. It should also check that neither happens when the activity is null or finishing.